In the gallery adapter's bind method, the casted view holder is named `typeView`. The name says nothing about what it holds, and it makes the binding code harder to read. I want it renamed to say that it is the image view holder. Behaviour must stay exactly the same: thumbnail loading, square sizing, the selection overlay and the click handling.

Right now `onBindViewHolder` casts the holder to `ImageViewHolder` and stores it in `typeView`. It then loads `item.path` into the thumbnail, sets square `FrameLayout.LayoutParams` at `columnWidth`, and sets or clears the `co_photoselected` foreground when the item view is a `FrameLayout`. It also attaches a fresh `GalleryItemClickListener` on every bind. "typeView" sounds like a leftover from a multi-view-type adapter. Here there is only one kind of holder, so `imageHolder` says what it is. The camera code gets the same kind of cleanup (`d_height`, `params2`, `dir2` become descriptive names), so this fits a naming pass.

A plain rename keeps the risk at zero. I'm not restructuring the bind logic. I'm also not dropping the redundant parentheses around the holder in the load call, because I want this to be a pure rename. The variable is local to the method, so no other code depends on the name. Every use must be replaced, or it won't compile. There are no edge cases to test: existing binding behaviour, such as a selected item showing the overlay and recycled views losing it, should pass unchanged.